AxisView no longer builds against the updated ObservableInt: the listener interface it implements and the flag that marks a value as "still default" have both been renamed. It needs to compile again and keep its background behaviour exactly as it is today.

Right now backgroundState is built with an anonymous ObservableInt.IListener whose onChanged calls setBackgroundResource. When a style is applied, the label background id from getLabelBackgroundId is used only while backgroundState.isDefault holds. The listener fires only if the id actually differs from the current value. The tooltip path calls the listener and then clears isDefault in a finally block, so an explicit background wins over later styles. ObservableInt now exposes IntListener and notifyEnabled instead. NumericAxis is also moving to the same names, replacing its onIntChanged call with onChanged.

I'll switch AxisView to the new names and leave the logic alone. I won't add compatibility aliases to ObservableInt, because the other callers are migrating and two names for one flag would invite drift. The name notifyEnabled reads a little oddly for "not yet explicitly set", so I want to check in ObservableInt that it still starts true and carries the old default meaning. A test should cover three things: a style background is applied while untouched, it is skipped after the tooltip background is set, and the listener is not called for an unchanged id.